AudioService carries a pile of duplicate alias methods that each just forward to one canonical method, such as getState, isBuffering, setContinuous, setMode and getTrackTitle. Callers mix these names at random, which makes the service's API confusing. The aliases should go, and every screen should use the one canonical name for each operation.

In this episode screen, the callers reach the service through two aliases. When it syncs with the service it calls audioService.getState(), and the context menu's stop-item checks call audioService.isBuffering(). In AudioService, getState just returns getPlayerState(), and isBuffering just returns isPreparing(), which is state == PlayerState.Preparing. So switching this file to getPlayerState and isPreparing changes no behaviour. The Playing/Paused handling and the "buffering or playing" menu condition stay the same. I'm removing the aliases rather than marking them deprecated because they only add noise, and leaving them in place lets the mixed usage keep spreading.

Dropping them from AudioService breaks every remaining caller at compile time. So the Radio receivers, the playback connection and the other Podcast episode screens have to move as well: setMode to setPlayerType, setContinuous to setAutoResume, getTrackTitle to getNowPlayingText. I still need to search the project for any other alias use. A clean build is the main check. A test could confirm that the stop item appears when the service is Preparing or Playing on the current track.